The payment-details popup on the order detail screen shows the wrong values. Only the title line ends up populated, with the last value written, the total. The state, time, way and total lines stay as laid out.

Separately, stopping voice playback leaves the voice icon animating. Each line should show its own value, and the icon should return to its idle look when playback stops.

In the method that builds the pay popup, each of txtPayline2 through txtPayline5 is looked up, but every setText call targets txtPaytitle. So the title is overwritten with state, then time, then way, then total. The four line views keep whatever text the layout gives them. This is a copy-paste slip. The fix is to call setText on the view just looked up. No restructuring like a loop over ids is needed for four fields. A test should open the popup and check that each view shows its matching argument and that the title still shows title.

In the playback toggle, the stop branch calls mAudioPlayer.stop() and clears playState, but leaves the frame animation running. I'll stop anim and reset ivVoice to R.drawable.ordervoiceplay, the same reset the completion path probably uses. anim may never have been started, so I guard it with a null check.